The Robolectric UI tests for expenses, purchases, search-select and new expense requests dump whole view trees to the console each time they run. This leftover debug output clutters the test logs and hides real failures. The tests should run quietly and check the same behaviour.

Today ExpensesWrapperTest calls RunApp.print(root, "", false) after opening the Purchases screen and after the loop that waits for "Taxi receipt.pdf". It also calls it on the dialog's decor view before typing into the EditText. SearchSelectComposeActivityTest and NewExpensesRequestTest each make one more such call right after the first idle(). These calls assert nothing. They look like aids from when the view lookups through withText and ofType were being worked out, and they only add noise. I'll drop every call rather than put them behind a flag, because nothing reads the output and a switch would just add more to keep up.

The assertions, clicks and idle() calls all stay as they are, so each test checks exactly what it checked before. One thing still needs a look: whether RunApp.print has any other callers. If none remain, it or its import may be dead code to clean up too. To confirm, the three tests should pass unchanged with no view dumps in the output.